Several tag and attribute classes in the web app are full of redundant casts and wrapping parentheses: a client is cast to DeviceEnumerator before calling Enumerate or getDevice, and string literals are cast to String. These make the code harder to read and trip compiler and IDE warnings. Remove the redundancy without changing behaviour.

In DeviceSelectTag, m_client is cast to DeviceEnumerator each time it enumerates devices or looks one up by URI. The helper that reads the "DeviceManager" session attribute also wraps that literal in a String cast. The other classes touched here repeat the pattern, with casts to DeviceEnumerator, ElementChangeHandler, Attribute or StatusClientMonitor, and Boolean casts wrapped in extra parentheses. I take it the declared types already expose the methods being called. So I delete only casts that restate a type the variable already has. I keep every cast that narrows an Object result, such as getAttribute, getElement and the iterator's next, because removing those would break compilation.

This is a behaviour-neutral cleanup, so the main risk is deleting a cast that actually chooses an overload or a narrower type. Compiling the project is the real check. Afterwards some imports become unused, such as Attribute, DeviceEnumerator and ElementChangeHandler in the neighbouring classes, and I drop those. I add no new tests. The existing tag behaviour should stay the same: the body is skipped when there is no DeviceManager, and a null device writes nothing but still returns EVAL_BODY_AGAIN.